The tile classes carry redundant accessor aliases. PetalMachineTile exposes the same water tank under three names and wraps the inventory client component in yet another getter, and other tiles do the same. Callers pick whichever alias is handy, so the API is noisy and inconsistent. Each piece of state should have one canonical getter.

In PetalMachineTile, getWaterTank, getFluidTank and getTank all return waterTank. getInventory just returns getInventoryClientComponent(), which the class inherits from its base. Sibling tiles have the same pattern: BreweryTile's getMachineInventory, AltarTile's getInventoryHolder and getTimer (which returns progress), and ManaStationTile's getInventory (which returns inputInventory). These aliases add nothing, and each caller ends up using a different name for the same thing.

I'm keeping getFluidTank as the single tank accessor. The inherited getInventoryClientComponent, getProgress and getInputInventory already exist, so I'm dropping the wrappers rather than renaming them. Once getInventory is gone, the InventoryClientComponent import is unused and comes out too. Every caller has to move over: the petal apothecary, altar and mana station renderers, the bellflower model, and the framework and mana station tests. I still need to search the project for any other uses of the removed names. No behaviour changes, so compiling is the main check. The existing tests that assert on getInventory contents should keep passing once moved to getInputInventory.